When a home-screen test hangs or fails because the student's profile is never stored, the wait gives no clue what it was waiting on. Each of these waits should name what it expects, such as the stored profile, so that a failure reads clearly and consistently.

Today the history helper in PassedClassesTest starts the home from the splash screen and calls Host.waitFor { getDataUserLocal() } before it goes on. A few lines later it already uses Host.await("the home's page") { ... } for the home's fragment view. So within one helper, one wait carries a label and the other is anonymous. If the profile never gets stored, the failure probably says nothing about what was missing. I am switching it to Host.await("the stored profile") with the same block, so the condition stays as it is and only the description is added.

The same bare wait before a profile-dependent step also appears in the voucher, my-class, private-home, OVO payment and checkout tests, so I am changing all of them the same way. The PayWithOvoTest calls use the block's result (activateCourse as a Long), so await probably returns the value just like waitFor does. That needs a check against Host before I rely on it. Nothing new needs a test of its own. The existing suites should still pass unchanged, and a forced timeout should now name "the stored profile".